The app's network calls hardcode full server addresses, and these differ from screen to screen: mixed http/https, different hostnames across billing, shop and login requests. Switching to another server environment means editing every call site. All requests should share one configurable server base address.

In CustomerDetailsActivity the customer lookup calls doGet on a MyOkHttpClient with a literal absolute address ending in "mobile/customer/get?cid=" plus customerId. Sibling screens such as AddCustomerActivity hit that same path but with a different scheme. The paths are stable. The scheme and host drift, so each screen really encodes its own idea of where the server lives. The cause is plain duplication. There is no shared base.

AppConfig already holds app-wide values like EBILLING_LOGO_GRAY, so I'll prefix each path with AppConfig.URL instead of adding a new helper or wrapping MyOkHttpClient. That keeps every call site's shape and callbacks intact. Here I only swap the prefix and import AppConfig. The cid query string and the show/dismiss pairing in the callbacks stay as they are. One edge case is that AppConfig.URL has to end with a slash, because the paths carry none. The same swap goes into the controllers, RequestManager and the share URLs. A test should check that the customer request URL equals AppConfig.URL + "mobile/customer/get?cid=" + id.